In the digital library window, the field that holds the file upload helper has the meaningless name `objj`, so the upload-and-save-link code reads poorly and its purpose is hard to grasp. Give the field a name that says what it does, so the upload flow is easier to follow and maintain. The window's behaviour must not change.

The frame keeps an `UploadToServer` instance in a field called `objj`. The upload handler calls `uploadFile` on it with the chosen file's absolute path. It then prints `serverResponseCode` and `visitPath`, and only when the response code is 200 does it take `visitPath` as the link to store in `dliblnktbl`. With a name like `objj`, a reader has to go back to the declaration to learn that this is the uploader. I'll rename it to `uploader`. The field stays package-private and is still created at construction, so only the name changes.

Every use has to follow the rename: the `uploadFile` call, the two debug prints, the status check and the `imglnk` assignment. The code around it, including the insert, stays as it is. The field has default access, so another class in the same package could still refer to `objj`. I need to search the project for that before relying on the compiler. No new test is needed, since behaviour is identical. A clean build, plus one upload that still stores the returned link, is enough to confirm it.